The navigation-drawer screens are cluttered with long, repetitive references to the drawer component's item constants. In this subadmin notification screen, that means seven separate static imports. The menu-handling code should be short and consistent across screens, so that adding or using a drawer item needs no extra import bookkeeping.

This screen shows stored bulk SMS notifications for the school admin and routes its drawer menu. Right now it statically imports seven constants one by one from SubadminNavigationDrawerComponent: ITEM_ALL_BUS_MAP, ITEM_BUS_TRIP_SUMMARY, ITEM_CHANGEPASSWORD, ITEM_HOME_ADMIN, ITEM_INDIVIDUAL_BUS_MAP, ITEM_LOGOUT and ITEM_NOTIFICATION. Each time the drawer gains an item, this list has to be edited too. The admin screens (SchoolsListScreen, DailyBusListScreen, AdminDashboardScreen) are moving from qualified AdminNavigationDrawerComponent.ITEM_* references to a single static wildcard import. I'll use the same style here so all the drawer screens read alike.

A single wildcard static import of SubadminNavigationDrawerComponent keeps every existing use compiling unchanged. The risk is a name clash if this file also statically imports another class that has members with the same names, such as the admin component's ITEM_* constants. I should check the other imports here for that. Behaviour does not change, so the check is that the file still compiles and each drawer item still opens the same screen as before.